The forum-thread compose dialog reaches the logged-in session, its context, its activity and its network runner through convenience accessors inherited from the modal controller base class. Across the app these accessors are being dropped in favour of one shared way to reach the current session and the standard fragment accessors. This dialog still uses the old path, so it gets in the way of that cleanup. The dialog should behave exactly as before: the live character counters against the server-supplied limits, the length filters, creating a thread or reply, and the info dialog. The only difference is that it stops depending on the base-class helpers.

Today SendForumThreadController gets nearly everything from helpers on TitleModalController. It calls session() inside the two TextWatchers and in update() and setup() to read defaultvalues.maxForumMessageLength and maxForumTopicLength. These values feed the "n / max" headers and the InputFilter.LengthFilter instances. It calls context() for the editor's minimum-line resource and activity() for the BkAlertDialog builder. runNetworkTask(task) starts the thread and entry submissions, and inside doNetwork the anonymous tasks reach the session through SendForumThreadController.this.session().

The sibling controllers are moving to Session.current. SendMassmailController, SendMessageController and EditNameController all make this move, and EditNameController also replaces context().session with the global and context() with getContext(). Leaving this controller on the old helpers would keep them alive for no reason. So I'll import com.dorrefen.bk.model.Session and change every session() call to Session.current. That covers the unqualified calls inside the watchers, the this.-qualified calls in update() and setup(), and the outer-qualified ones in doNetwork. context() becomes getContext() and activity() becomes getActivity(), which are the standard Fragment accessors. For launching tasks, AsyncNetworkTask.run(getActivity(), task) looks like the replacement for runNetworkTask. I should check that its signature accepts the activity and the task object, and that the old helper added no extra behaviour such as a progress indicator.

A wrapper method is an option, a private session() here that returns Session.current. It would shrink the edit, but it would just bring back the indirection the cleanup is meant to remove. It would also differ from what the other modals do. Direct references keep all the controllers uniform.

There are edge cases to think through. The watchers fire on every keystroke and now read a static field. Session.current has to be non-null for as long as this dialog can be open, which is probably already true, since the old session() must have resolved the same object. getContext() and getActivity() can return null once the fragment is detached. The setup and update paths run with a live view, so they're fine. The info dialog and the network task launch are triggered by user action on an attached fragment. Whatever completion callback calls showInfoDialog, though, could run after detach. If it does, getActivity() may be null, and I need to check whether the old activity() guarded against that. The order of the filter and watcher set-up in setup() stays as it is. The comment there still holds: the initial text is not trimmed to the limit and does not fire the watcher.

There is more to change. TitleModalController, or whatever base now defines session(), context(), activity() and runNetworkTask, can only lose those members once every caller has moved. That includes the controllers in other packages. I'll leave the base class alone until a project-wide search comes up empty. Imports of AsyncNetworkTask, NetworkException and NetworkError should already be present, because the task type is used here, but I'll confirm this compiles.

A test should pin down the behaviour that must not change. After setup() with given defaultvalues, both headers should show the formatted count against the right limit, the message editor's filter should cap input at maxForumMessageLength, and the subject field should get its filter and watcher only when answerModus is false. Typing should update the counters. Submitting a new thread should call createForumThread with the title and content strings. Submitting in reply mode should call createForumThreadEntry with the threadId taken from the arguments. Each submission should go through the network task runner exactly once.